The view-binding classes for the login-related screens, including the one for the password-retrieval screen, hold their clickable views in fields named after bare numbers such as view2131493227. Their click callbacks take a parameter called p0. Someone reading or debugging these classes cannot tell which field belongs to which widget without cross-referencing resource IDs. I want these fields and parameters to have descriptive names that say which view they refer to. Behaviour must stay exactly the same: the same views get bound, the same click handlers fire, and the same cleanup happens on unbind.

In the retrieve-password binding, the constructor looks up tv_retrieve_getcode and tv_enter. It casts each one onto the target's mTvRetrieveGetcode and mTvEnter fields and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. On unbind, it clears those listeners and nulls the fields. The only problem is readability. The field names view2131493227 and view2131493199 are opaque numbers, and the listener parameter p0 says nothing either.

I'll name each field after its resource ID in camel case with a View suffix: tvRetrieveGetcodeView and tvEnterView. I'll call the listener parameter clicked. Naming fields after the resource ID, rather than after the target field such as mTvEnter, keeps them clearly apart from the target's own members. It also lets the same ID get the same name in every binding class. tv_enter shows up in the register and login bindings too, where it becomes tvEnterView as well, so the convention stays consistent across the sibling classes I'm changing alongside this one: register, login and certificate. Those fields are private to each class, so reusing a name in different classes can't clash.

I have to rename every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class won't compile. The error strings passed to Utils, such as "field 'mTvEnter' and method 'onViewClicked'", stay as they are because they describe target members, not these fields. A test only needs to confirm that clicking each of the two views still calls onViewClicked with that view, and that unbind leaves them with no listener. Whether any other code refers to these private fields is worth a quick search, though it probably doesn't.